TemplateMenuFragment's reactive wiring is very hard to read and maintain. The subscriptions are built from cryptic one- and two-letter calls (i0, x0, H0, R0, O0, is5.a, a container made with ci5(), the scheduler from ch5.d()), so nobody can tell at a glance which thread work lands on, which streams take only one event, or how subscriptions are cleaned up. The same problem runs through the sibling editor fragments. We want these chains written against the ordinary RxJava/RxAndroid API, so they read plainly and can be reviewed safely. The fragment's behaviour must stay exactly the same.

In onActivityCreated the fragment wires eight or so streams: adapter clicks throttled and paired with the latest template list, media play info, the template list feeding the adapter, play, submit and navigate clicks, play-state changes, and the decoration pipeline that expands applied templates into caption text views. Each one ends in a call to is5.a(it, disposables), where disposables is a ci5(). Each main-thread hop is written as i0(ch5.d()), or l0(ch5.d()) in one place. The chains mean well-known RxJava operators, but nothing in the names says so. The same is true of the ci5 container cleared with d() in onDestroyView.

From how they are used, I can map most of these calls with confidence. ci5 is a CompositeDisposable and d() disposes it. ch5.d() is the Android main-thread scheduler. is5.a adds a subscription to a composite. x0, H0 and w0 are subscribe overloads. R0(1L) is take(1). Q0 with a combiner is withLatestFrom. A() and w() are distinctUntilChanged. K is filter, and an E that takes a lambda is doOnNext. The o/z pair in the decoration chain is concatMap around a map, and O0 is toList, since a Single-style i and a two-argument z follow it. I swap these for the real names and imports and drop the unnamed.ch5, ci5 and is5 imports. The sibling fragments (EditorRatioFragment, FilterEditorFragment and the template edit screen) get the same treatment, so the vocabulary stays the same across the editor.

I keep this to a rename and leave the structure alone. The code might tempt me to fold the `.let { it.addTo(disposables) }` tails into a helper, or to merge the two TitleBar lookups. That would change more than readability and make the change harder to check against today's behaviour. Several calls whose meaning I can't pin down with confidence stay as they are for now: G0, the method-reference E calls, S, R, i and position.k(). A wrong guess there would silently change the semantics. The comments that describe the pipeline are still accurate, so they stay.

A few spots need care. Ordering in the decoration chain matters. Stickers load one after another, so concatMap has to stay concatMap and must not become flatMap. Otherwise text views could be added out of decoration order, and the "filter guarantees the !!" comment depends on filter running before doOnNext. withLatestFrom must keep its current semantics: a click with no list yet emitted is dropped, not queued. The order of distinctUntilChanged and observeOn on T4() stays as it is. One more thing needs a look. In the snapshot branch of the template-click handler, mediaViewModel.X0() is the media-list snapshot. I'm pointing that call at toList() on the view model, and I must confirm the view model really exposes that and returns the same list, because a stray rename there would break the first-click cache that onDestroyView restores.

Other changes ride along. Every call site of these wrappers across the editor needs the same imports: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. The template edit file currently imports look-alike names from the unnamed package, and those have to give way to the real ones. The build must have RxAndroid and RxKotlin on the classpath, which I still need to check.

Tests should lock in behaviour, not names. After onDestroyView, no subscription should still deliver events. Submit and navigate should fire only once however often they are tapped. Decorations whose sticker has no caption item should produce no text view, and the rest should arrive in decoration order with a single onDecorationsReceived. A click before any template list arrives should not select anything. Leaving without submit should restore the media list captured on the first template click.